When the analytics screen shows a lift's whole history, sets the user has deleted still appear in the charts. Shorter ranges already leave them out. The whole-history view should also show only sets that still exist, so that deleted entries stop skewing the figures.

The whole-history branch of the workout-set query (case 6 in WorkoutSetQueryFunction) selects every row in workout_sets for the exercise id, ordered by updated_at. Its own comment says it has neither a time window nor an is_deleted filter. Soft-deleted sets therefore flow into the analytics charts whenever the "all" range is picked. The fix belongs in the query itself: I add is_deleted = 0 to the WHERE clause and update the comment. Filtering the deleted rows out later in the view model would duplicate logic that the windowed branches probably already handle in SQL, and it would still pull dead rows from the database.

The test in AnalyticsViewModelRulesTest should pin this down with two squat sets. One is kept and dated 400 days back, which is well outside any short window, so only the whole-history range can include it. The other is marked deleted and is recent. After I select SetRange.ALL and turn on daily reps, setsRepEntries should contain only the kept set's 5 reps.